On the fight history screens, pull-to-refresh and load-more can overlap. If a page requested by load-more comes back after a refresh has already replaced the list, its rows get appended to the fresh list. Its error path can also mark loading as failed on a list that has already moved on. That leaves duplicated or out-of-order fights and a wrong paging cursor. Separately, a failed page shows its error toast twice. Results from a load-more that a refresh has superseded should be ignored, and each failure should show one message.

In this activity, refreshData picks one of two endpoints by role. getAllRefereeFightList is used when getPowerFight or getPowerUser is set, and getUserFightList otherwise. It always requests from cursor 0. On success it clears dataList in place and refills it, keeping the same instance the adapter was built on, because onItemClick indexes dataList by position. onLoadMoreRequested uses the same role check and requests from lastFightId. On success it moves lastFightId to the last item's fight and appends. On error or failure it toasts and calls loadMoreFail.

The problem is that nothing connects a load-more response to the list state it was requested against. Suppose a load-more is in flight and the user refreshes. The refresh clears and refills dataList. The older load-more response then arrives, appends a page that was computed from the old cursor, and overwrites lastFightId. The result is a list with rows out of sequence or duplicated, and paging continues from the wrong place. The error path has the same flaw on a smaller scale: it can call loadMoreFail against a load-more state that belongs to the new list. There is also a plain mistake in all four error callbacks. Each calls MyToast.showText with the same message both before and after loadMoreFail, so every failure shows two toasts.

I'll keep an int generation counter on the activity and increment it in both refresh onSuccess paths, at the moment the list is replaced. onLoadMoreRequested captures the current value in a final local. Every load-more callback then returns early if the captured value no longer matches. Cancelling the in-flight Retrofit call would be the other obvious route. However, RetrofitHttpTask exposes only a listener-style API here, and I'd rather not change it or track call handles. A counter is cheap, confined to this class, and also covers responses that are already queued to the main thread. Comparing lastFightId would not work, because a refresh followed by paging could legitimately reach the same cursor again.

I bump only on refresh success, not when the refresh starts. If a refresh fails, the list is not replaced, so a pending load-more still matches the data on screen and its result remains valid. The stale check also applies to the onError and onFailure callbacks. A superseded page therefore stays silent instead of toasting or calling loadMoreFail on the new adapter state. One consequence needs checking: the adapter's loading indicator for the dropped request. A refresh through setNewData probably resets load-more state in this adapter library, but that deserves a look. All callbacks are probably delivered on the main thread, so the counter needs no synchronization. I'll confirm that in RetrofitHttpTask.

UFightHistoryActivity has the same refresh and load-more shape and the same doubled toast, so it gets the same counter and guards. That way both screens behave alike. In each error callback I'll drop the second toast and keep the one before loadMoreFail. The cursor stays untouched on failure so that a retry requests the same page.

A test should start a load-more, complete a refresh, and then deliver the old page. It should check that dataList holds only the refreshed rows and that lastFightId reflects the refresh, not the stale page. A second case delivers a stale error and asserts that there is no toast and no loadMoreFail. A third confirms that a load-more issued after the refresh still appends normally. Finally, a single failure should produce exactly one toast.